The text-alignment wrapper has an unclear name, `XL`, plus a subclass, `ViewGroupLayoutType`, that exists only for the connection tab. There are also several identical copies of the text composable (`Text`, `b`, `label`, and possibly more). Callers should use one clearly named alignment type and one text entry point, so the text helpers are easier to read and maintain.

Today `XL` is an open class that maps an int to a `TextAlign`; its comment says 3 is Center. `ViewGroupLayoutType` adds nothing but a constructor. `TextComposables` declares `text` and then several more entry points, including `Text`, `b` and `label`, that take the same parameters and simply forward to `text`. The different names and types make call sites like the connection tab badge hard to follow, even though they all do the same thing.

I'm renaming `XL` to a final `TextAlignment` and changing `text`'s `textAlign` parameter to `TextAlignment?`. I'm deleting `ViewGroupLayoutType` and the forwarding overloads rather than keeping them as aliases, because the redundancy is what hurts readability. The value-to-`TextAlign` mapping stays as it is, so the badge still centers. Every caller has to change with it: the badge, `CodeTextLambda`, and the `Text` calls in `CardContentLambda`, plus probably other files that still use the old names. A compile across the whole project is the main check. A small test could also confirm that `TextAlignment(3).textAlign` is Center.